The avatar-change flow in the profile screen ends in a method named user_feedback, although it has nothing to do with feedback: it posts the uploaded image path to user/headimg to set the user's head image. The same misleading name is used in the other screens that change the avatar, and the comments describing the message chain repeat it. Anyone tracing the upload chain is sent looking for a feedback feature that isn't there. The method should carry a name that says what it does, and the upload code should drop its pointless local variable copies, with no change in behaviour.

Today the avatar change is a chain of steps. After the user picks or takes a photo, the image is compressed to a file, a handler message carries the local path to file_upload, and file_upload posts it as multipart form data with a token part taken from API.TOKEN. It then decodes the reply with Decode.decode and parses it. On error_cord 200 it sends message 2 with the server path, and the handler passes that path to user_feedback, which calls user/headimg. That last step shows a toast only on 200.

The problem is naming, not behaviour. user_feedback saves a head image, and its own doc comment already calls it the last step of the avatar change. The comment above onActivityResult and the one on the 200 branch still name it user_feedback, so the name is in at least three places. The sibling fragments use the same name for the same user/headimg call and route message 2 to it. I want the name to match the endpoint and the purpose, so I'm choosing user_headimg and updating every call site and comment that mentions the old name, in this file and in the fragments. The method is private in each class, so the rename can't leak outside its class. I still need to search the project for any remaining user_feedback text, such as comments in files I haven't opened, so that nothing points to a name that no longer exists.

While I'm here, I'll drop the one-use locals. TOKEN just copies API.TOKEN before it goes into addFormDataPart, and jsonStr just copies response before Decode.decode, in both file_upload and the head-image method. Inlining them changes nothing: the values are the same, they are read at the same moment, and the order is the same. I won't touch the parsing logic itself. The comment about a missing error_cord unboxing to null and being caught only as a log stays accurate, and changing that behaviour belongs in a separate change.

The edge cases are about keeping behaviour the same. Message 2 must still carry the server path from data.path. The loader style, the URL, and the params sent to user/headimg stay as they are. The toast still appears only on 200. Because the handler calls the method by name, a missed caller would fail to compile rather than misroute silently, which makes the rename safe.

No behaviour changes, so a test mainly has to pin down the chain. With a stubbed upload reply that decodes to error_cord 200 and a data path, the next request should go to user/headimg with that path. A non-200 reply should not trigger that request. Beyond that, a clean compile of all the affected screens is the real check.